The "我的" (mine) tab tests cover too little of the login lifecycle. Nothing checks that a signed-in user can log out from their own profile page. Nothing checks that the page then shows them as "未登录" and that no saved login survives. Nothing covers the rule that a remembered login stops counting after seven days. The test that opens one of my own posts only looks for certain text on the top screen, so it would still pass if the wrong screen opened. I want these behaviours pinned down so that a regression in logout or login persistence fails a test.

The mine-page test class already signs in with `login(user("我"))` and opens the tab with `openMine()`. It taps rows and checks visible text through helpers such as `texts`, `list`, `click` and `top()`. The post-opening test taps the first post and then only checks that the top fragment's view contains "我的问题" and "我". Another screen that happened to show those strings would pass. I will assert that `top()` is a `KnowDetailFragment` before reading its text, so the test fixes the exact destination.

For logout I will drive the real UI path. I sign in, check that the mine list shows "我", and tap the `R.id.head` of its first row to open the profile. There I tap `R.id.exit` and accept the confirmation dialog, probably through a `confirm()` helper I still need to check exists in this class. Then I check three things. `LoginUtils.loginUser` must be null. `LoginUtils.fetchLoginUser` on the application context must also return null, so the persisted copy is gone too and not only the in-memory one. Finally the same mine list, without reopening the tab, must now contain "未登录", which shows the page refreshes itself after logout.

For expiry I sign in and first confirm that `fetchLoginUser` returns the user named "我". Then I rewrite `key_time` in the `com_su_know` preferences to a time exactly seven days before now and expect `fetchLoginUser` to return null. A few milliseconds pass between writing and reading, so the test proves that a login older than seven days is rejected. It does not pin the exact boundary, and I will leave that alone rather than make the test depend on timing. Writing the preference directly couples the test to that file and key name. That is acceptable, because the stored format is exactly what has to stay stable.